The codestream side and the JP2 side each describe an image component with their own class, and the codestream one calls its bit depth `precision`. Because the two halves of the codec don't share one description, image headers can't move between them without hand conversion. Duplicating a header also leaves the copy sharing component objects with the original. I want one shared per-component description in the common jpeg2000 package that the tile coder, the codestream encoder and the JP2 palette handling all use. I also want a way to copy an image header that gives the copy its own components and leaves the sample data with the source.

Right now `TileCodec` declares its per-component locals as `ComponentInfo`, which is what `ctx.imageInfo.comps[...]` hands back. These are `img_comp` in the encode and decode setup paths and `comp` in the size computation, truncation, level-setup and sample-copy routines. `CodestreamEncoder` does the same and reads `comp.precision` for the SIZ and CAP-style sign/precision bytes, rate computation and `copySamples`. `Jp2Codec`'s palette application meanwhile builds `ComponentData` objects. That is two types for one concept. The root cause is that there is no single component type in `com.solvalio.jpeg2000` next to `ImageInfo`.

I'm introducing one shared component class in that package. It carries `dx`, `dy`, `width`, `height`, `bitDepth`, `bpp`, `signed`, `levels`, `channelType` and `data`, plus a copy constructor that copies everything except `data`. `ImageInfo.comps` is probably typed on it. I considered keeping `ComponentInfo` and converting at the JP2 boundary, but that just moves the duplication into glue code. Renaming `precision` to `bitDepth` matches the name `ImageInfo` already uses for its own `bitDepth`. In `TileCodec` the work is mechanical: every declaration changes type. The file probably also needs an import if it lives outside the jpeg2000 package, and I still need to check for any stray `precision` reads on component objects there. The encoder's `precision` uses become `bitDepth`, and `Jp2Codec` switches `chnDefs`/`outputComps` and its `new ComponentData(...)` calls over. Whatever else constructs or reads the old classes still needs a pass.

`ImageInfo.copy(src, dst)` copies the bounds, `numComps`, `bitDepth` and `colourSpace`. It clones `iccData` when that is non-null, and builds fresh component objects through the copy constructor, so `dst.comps` ends up holding no sample arrays. When `src.comps` is null, `dst.comps` is null too. A test should pin down these points: header fields carry over, `dst.comps[0]` is not the same object as the source component but has equal `bitDepth`, `signed` and `width`, its `data` is null, and the source's component array is left untouched.